Rows in the mall search results list keep showing data from earlier items when they scroll and get reused. An item with no picture can show another product's image. An item with no price can keep a stale price block. An item that should not be tappable can still open a previous item's page. The original-price line also loses its other text paint settings. Each row should show only its own item's data.

The adapter binds into recycled holders, but several branches only set state when a condition is true and never reset it. When `source.getPic()` is empty, Glide is never touched, so `iv_sku` keeps the old image or even a pending request. When `original_price` is empty, `tv_cur_price` keeps its last text and `rl_vip_price` keeps whatever visibility it had. When the click branch is skipped, `rl_root_sku` keeps an old listener that points at another item. Each of these needs an else branch. For the image I call `Glide.with(mContext).clear(...)` to cancel any in-flight load that could land late, then set the drawable to null. For the price block I set it VISIBLE when there is an original price, and otherwise blank the text and set it GONE. The VISIBLE call is needed because a reused row may have been hidden earlier. For the click I set the listener to null.

The strike-through line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the paint's other flags, such as anti-alias. OR-ing the strike flag into `getFlags()` keeps them. Tests should bind a full item and then an empty one into the same holder. They should check that the image is cleared, the price block is GONE, the click listener is gone, and the paint flags still include the anti-alias flag.